A document instance cannot tell whether its personal view ran only part of its changes. The RW bean and the document instance proxy need to read and set this state, so partial personal-view executions can be recognised and handled. Today nowhere records it.

WebDocumentInstanceImpl today keeps result-cache state, a view mode that starts at 1, and a prompt cache. It has nothing that records whether a personal view was only partly executed. The RW bean is meant to expose a getter for this state. The bean's version returns false when _rwInstance is null and otherwise asks the instance. The document instance proxy passes both a getter and a setter straight through to the wrapped instance. So the instance has to hold this state itself, with the getter and setter names that the interface and the proxy use.

A plain boolean field fits, and its default of false matches the bean's answer when no instance exists yet. I leave the constructor alone, so the field defaults to false. Whoever knows that execution was partial probably calls the setter, and that caller still needs checking.

A test should confirm three things:
- a new instance reports false;
- after setting true, the instance reports true, and setting it back gives false;
- calls through the proxy reach the wrapped instance.